Two bottom navigation bugs need fixing. On first load, unselected tabs show their labels in the selected text colour. The server page info can also be wrongly treated as matching the cache when the server returns fewer pages than are cached. Both leave the bar looking wrong or stale.

When the bottom nav loads, the branch for tabs other than the selected one calls setNavBottomTextColor with true as the selected flag. It still fetches the unselected icon through getNavIconDrawable(index, false). So the icon is right and the text colour is wrong. Passing false makes the label agree with the icon, and with isImmersivePage and isDarkMode handled as for any unselected tab.

In the response handler, isSamePageInfo starts as true whenever mPageInfoList is non-null. It is then cleared only if some entry differs from pageInfoCache at the same index. Each mPageInfoList entry is compared against the cache with getOrNull. If the cache holds more entries than the server list, every server entry can match while the extra cached pages are never checked, so the two are wrongly called the same.

The fix is to also require the two sizes to be equal up front. I prefer that to reversing the loop, because it covers both directions at once. A null cache now yields false, which looks correct.

Tests should cover three cases: a cache longer than the server list must not count as the same, equal lists must still count as the same, and unselected tabs must show the unselected text colour on load.